In the scheduling fragment's event dialog, the variable that holds the save button is named `saveDialog`, so it reads as if it were a dialog. The name should describe what it actually is, a button, making the view-then-edit flow easier to follow. Behaviour must stay the same.

Right now the fragment looks up `R.id.saveButton` from `dialogView` and stores it in a local called `saveDialog`. It hides it with `gone()` so that viewing an event cannot send an update. Later, in the edit path, it calls `visible()` and sets a click listener that reads the procedure, name and phone fields. The object is a plain `View` that acts as the save button, and the name hints at a dialog, which misleads anyone reading the show/hide logic next to the real dialog code.

I'm renaming the local to `saveButton` to match the resource id. I'm keeping it a local rather than promoting it to a property, and I'm changing nothing else. The only references are the declaration, the `gone()` call, the `visible()` call and the listener assignment, and all four get renamed together. It's a pure rename, so no test is needed beyond the code still compiling. Any existing check that save stays hidden until edit is pressed should still pass.